The symptom-assessment result screen has nowhere to keep the doctors it suggests. The renderer needs the activity to hold a list of doctor appointment entries that it can hand to the doctors list adapter. Without it, suggested doctors can't be shown or booked from the result page.

SaResultActivity currently holds only the binding, the view model and a generic items list. Nothing on it holds typed doctor entries. The renderer creates a BookAppointmentAdapter, calls submitList with activity.bookDocAppointmentList, and checks isEmpty on it to decide the empty-view visibility. That means the activity has to expose that list under that exact name. SAResponse is also gaining a doctors field, so doctors probably arrive with the response and get mapped into BookDoctorAppointment entries somewhere before rendering.

I'll make it a non-null val, an ArrayList<BookDoctorAppointment> created when the activity is built, rather than a lateinit like items. That way the renderer can read it even before anything has been filled in. The renderer's comment says the adapter receives the activity's own shared instance, so I'll keep one list and clear or refill it rather than replacing it. A test should check that an empty response still renders without crashing, and that the adapter is handed this same list instance.